The state-reset action in the UI package declares its state and a couple of locals with short, unclear type names. A reader cannot tell that the field is a Compose mutable state, or what kind of objects the repository local and the form saver are. I want these declared with the proper Compose runtime types, matching the rest of the UI code, and with no change in what any reset kind writes.

Today StateResetAction keeps a kind and a state typed as M.b0_2. Its invoke switches on kind: kinds 0 to 28 write false, true, null or a SetClearMode, or flip the current value, and any other kind falls to the default and writes null. Case 17 reads UiComponentsKt.repositoryLocal into a local of type M.T0_2 and then sets TRUE. Case 24 reads FormKt.saver as N1.l_2 and then sets FALSE. Only setValue and the current value are used on the state, so it is a MutableState. The two static fields are a composition local provider and a Saver. I am typing them as MutableState, ProvidableCompositionLocal and Saver from androidx.compose.runtime and importing those three.

This is a type-name change only, so I leave every branch and its written value exactly as it is. The same types have to line up elsewhere. UiComponentsKt.repositoryLocal and FormKt.saver must be declared with these types, and every caller that builds a StateResetAction must pass a MutableState. The sibling UI classes are getting the same Compose types in the same pass, which should keep things consistent. A test should build the action over a real mutable state and check that kind 17 leaves it true, kind 24 leaves it false, and an out-of-range kind leaves it null.